Two problems in the music list screen. When loading a later page fails, the load-more spinner keeps spinning forever, when it should stop just as it does on success. And after pausing one track and picking another, the new track starts partway through, at the old track's pause position, instead of from its beginning.

In the list request's onError2 callback, the page-1 case swaps all items for an error row, and later pages keep their rows and only show a toast. Nothing in that error path calls binding.rfLayout.finishLoadMore(), so the footer indicator probably never clears after a failed load-more. I'll call it at the top of onError2 so every error path stops the loader. Calling it on page 1 should be harmless, though I still need to check how the refresh side is finished on error.

For playback, pauseMusic stores getCurrentPosition() in currentIndex, and the prepare callback then passes currentIndex to playMusic. That carries a stale offset into whatever track gets prepared next. A freshly prepared track should start at 0, so I'll call playMusic(0) there. I'll still record the paused position in pauseMusic, since resuming the same track may read it, and I'll reword its comment. A test should cover two things: pausing track A and then preparing track B starts B at 0, and a failed page-2 load finishes the load-more state.